The coupon screens and the new-user hongbao notice represent every coupon with a model class called DownloadTask. The name has nothing to do with coupons, so anyone reading the parsing code, the list fragment, the API client or the tests has to already know that a "download task" here means a coupon. I want the coupon model to carry a name that says what it is, used consistently wherever coupons are parsed, passed or shown. Parsing and screen behaviour must stay exactly as they are. Only the naming should become clear.

Today CouponListCallback reads the response body and checks err_code. When it is 0, it picks one array according to couponType ("unused", "expired" or "used"). For each entry it builds a DownloadTask, filling id, refund, start and end time, title, the onlyNew flag (true only when the value equals 1) and productIds. Only the "used" branch also sets the use time from utime. Any other couponType, or a missing key, yields an empty list that still counts as success. NewUserHongbaoCallback does much the same for hongbao_data and hands the list to a DownloadBatch. All of that is coupon data, yet the element type is called DownloadTask, and the local variable is the generic data. The type's name is the whole problem. The logic is fine.

I'll rename the model class to Coupon and keep every field, getter and setter as it is. That makes it a pure type rename with no change in behaviour. One alternative is to add a new coupon class beside DownloadTask and convert between the two. That would leave two types describing the same JSON and a conversion step that could drift. Another is to fold the three nearly identical loops in CouponListCallback into one helper while I'm here. That is tempting, but the "used" branch differs by setting utime, and mixing a refactor into a rename makes the review harder. I'll keep the loops as they are and only rename the type and the local variable to coupon, so each branch reads naturally.

Behaviour has to stay exactly the same. The same keys are read with the same getters (getString, getInt, getLong), and onlyNew is still true only when the value equals 1. Only the "used" branch sets the use time, and an unknown or null couponType still gives an empty list with success. In the hongbao callback, an empty hongbao_data array still leads to onError rather than onSuccess. The rename must not touch any of those conditions. Only comments that mention the old name, such as the class doc and the note about the empty list, need their wording updated.

The type is referenced in several places that have to change together. ApiClient.getTickets takes a ResultCallback<List<...>> of this type. CouponFragment keeps a List of coupons and casts msg.obj to that list in the refresh and load-more cases. DownloadBatch's coupons field and its getter and setter use it too. NewUserHongbaoCallback builds the list and its javadoc names the type. CouponListAdapter is constructed with the fragment's list, so its signature and item handling probably need the same update, and I still need to check it. Anything else that imports the old model, such as purchase or detail screens that read a coupon's id, needs a search as well. DownloadBatch keeps its name for now. Renaming it would widen the change beyond the coupon element type.

Tests reference the type directly. CouponActivityTest casts the adapter item in the unused list to read its id before buying. It also fetches the unused packets through getTickets with a typed callback. Both have to switch to the new name, or the test sources won't compile.

A test should pin down that nothing observable moved. The unused list should still yield items whose id can be used to pay. After one purchase the coupon should show up under "used". The hongbao path should still deliver at least one coupon on success. If the existing CouponActivityTest flows compile and pass with the new type, that is good evidence the rename kept the parsing intact.